The websocket-over-HTTP connection no longer fits the reworked transport interfaces. Its execute still hands back an untyped result. It still reads the old task fields (id, request timeout) and a separate record for cancellation. It still reports the old event-listener callbacks. The protocol handler now returns typed HTTP responses and tags tasks through the new helpers. The connection needs to match so the websocket path builds and reports like the other transports. Callers also want a way to open the websocket before the first request, so the first task does not pay the connection cost.

Today HttpWsConnection.execute suspends on a cancellable continuation typed Result<Any?>. It stores that continuation in the task's extras and later resumes it through resumeWith. It asks InviteRecord.isCancelled(task) whether the task was cancelled before it ever got a slot. It logs with task.id and reads task.request.timeout to arm a timeout job in task.scope. It fires onSendStart and onSendEnd around the frame send, and onConnected and onFinished when the socket opens. The handler in front of it now declares execute as Result<HttpResponseBase>. It tags the channel with the netChannel property and fires dnsStart and connectStart when it builds a new connection. So this class is the piece left on the old API.

The cause is an interface migration, not a behaviour bug. The fix is to move each use over rather than redesign the flow. The continuation type becomes Result<HttpResponseBase> everywhere it appears: the suspend point, getCancellableCoroutine, setCancellableCoroutine and resumeWith. These must agree because getCancellableCoroutine reads the extra back with an unchecked cast, and erasure means a mismatch would only surface at the caller. The success value is probably the HttpResponse built by invokeHttpWsOnResponse, which I expect satisfies HttpResponseBase. That still needs a look where the reply is matched to its sequence.

For cancellation I switch to the task.cancelled extension, which reads a boolean extra and treats a missing one as false. I could keep the separate record. But the handler already reads cancelled under its mutex, and a second source of truth could disagree with it. The check stays inside suspendCancellableCoroutine after setCancellableCoroutine, so the immediate resumeWith still finds the continuation. The cancel-before-send path fails with TaskCancelledException("cancel") as before. Logging moves to task.taskId. The timeout reads task.request.validTimeInterval. When that is null no timeout job is created, the same as a null timeout today.

The listener calls map onto the new callback names. On send, requestHeadersStart fires before the frame is built. After webSocket.send, requestBodyEnd receives the frame length. That is the whole JSON frame length, headers included, not just the body, and it is the same number previously passed as requestHeadersLength. In onOpen the tagged task gets dnsEnd with the request URL, then connectEnd. Together with the handler's dnsStart and connectStart, a new connection reports a start/end pair, and a reused one reports neither.

I also add a no-argument entry point that just calls tryEstablishConnection() with no task. The edge case there is onOpen. With no task, the request probably carries no Task tag, so no listener callbacks fire for that open. That is the right outcome, since no task is waiting. Whether tryEstablishConnection is safe to call when a connection is already open or opening depends on its state check, and I should confirm that. Other callers of the old event names and of InviteRecord.isCancelled elsewhere in the project still need updating.

Tests should pin several things. A task marked cancelled before execute resolves to a TaskCancelledException failure and never reaches requestHeadersStart. A task with validTimeInterval set fails on timeout when no reply arrives. A reply carrying the task's sequence resolves to an HttpResponseBase with the parsed status and body. A new connection emits dnsStart, connectStart, dnsEnd and connectEnd, and a second task on the same open connection does not. Opening ahead of time with no task reaches OPEN without listener calls, and a queued task then sends on that connection.